In the self-media search results, the values passed on every subscribe and cancel call are the user's uid, nickname and device id. The adapter, its setter and the presenter's parameters call them a "type" id, name and description, or a site id and user id. Those labels are wrong and easy to miswire. The names should say what the values are, and nothing should behave differently.

Today `SearchSubscribeCatActivity` calls `setType(uid, nickname, deviceId)`. The adapter stores those values as `typeId`, `typeName` and `typeDesc`, and forwards them to `AddSubscribePresenter.subscribeColumn` and `cancelSubscribe`. In `subscribeColumn` they arrive as typeId/typeName/typeDesc and go to `ColumnApi.buildModuleParams`. In `cancelSubscribe` the uid and device id arrive as `siteId` and `userId`. That is especially misleading, because the real site id is `ReaderApplication.siteId`, passed separately to `buildSubscribeParams`. `RecommendXYSelfMediaAdapter` has the same problem: a local called `androidId` holds the member uid and falls back to "0". None of this is a behaviour bug; it is naming that invites someone to pass the wrong thing.

I'll rename rather than just add comments, because the wrong names appear in public signatures that callers read. The rename covers the adapter fields and setter, the presenter parameters, the activity's two call sites and the recommend adapter's local. Argument order into `buildModuleParams` and `buildSubscribeParams` stays exactly as it is. The defaults "-1" and "" stay, and `app.isLogged = true` before each call stays. Other callers of the renamed setter or of the presenter methods still need a search. A test should confirm that the same uid, nickname and device id values reach both parameter builders in the same positions as before.